RegisterFourActivity reports its page and session analytics through calls to `com.b.a.f`, a class whose purpose is unclear from its name. These calls should go through Umeng's documented `MobclickAgent` API so the tracking is readable and easier to maintain. The recorded events should not change.

Today `onPause` calls `com.b.a.f.onPageEnd("RegisterFourActivity")` and then `com.b.a.f.onPause(this)`. `onResume` calls `onPageStart` with the same string and then `onResume(this)`. It is unclear what `com.b.a.f` is, so anyone reading the lifecycle code cannot tell which SDK it talks to. I want these four calls to use `com.umeng.analytics.MobclickAgent`, imported at the top, which exposes static methods with the same names. I keep the literal page name and the call order: page end before pause, page start before resume. That way the events are still reported under the same page name and in the same sequence.

I could move this tracking into a shared base activity. However, many other activities, such as UserGuideActivity, SendGiftActivity and ViewUrlActivity, repeat the same pattern with their own `tag` or `pageName` fields. The smallest consistent fix is to switch each one in place rather than restructure the class hierarchy. I still need to check that the Umeng library is actually on the classpath. A build will confirm that, and a quick run should show page start and end events for "RegisterFourActivity" arriving in the analytics dashboard.